Opaque textures that are not converted to 16-bit, either because nobody asked or because the phone cannot take 16-bit textures, upload wrongly, most visibly with hand-built mipmaps. Every mipmap level should go up as the four-byte pixels the bitmap actually holds, with the alpha left intact.

In the branch of TextureManager that uploads the bitmap in its decoded config, an opaque texture is declared to setFormatAndType as GL_RGB with GL_UNSIGNED_BYTE. The decoded bitmap is ARGB_8888, though, so every pixel is four bytes even when there is no alpha. Telling GL it is three-byte RGB misreads the buffer. The call also passes convert_to_16bit_for_speed through. On a device where 16-bit textures are unsupported, that flag can be true even though this branch converts nothing, so the struct probably believes its mipmap levels are 16-bit. I declare GL_RGBA for both the alpha and opaque cases and pass false for the conversion argument. That matches what the bitmap holds. Repacking the opaque bitmap down to RGB would cost a copy for no real gain.

The test should cover both a plain device and one without 16-bit support, such as "aloha", with the conversion flag set whenever a device is named. It loads an opaque texture with hand-built mipmaps and checks that there is more than one glTexImage2D call. Every level must be GL_RGBA/GL_UNSIGNED_BYTE, and the last byte of each level's buffer, that pixel's alpha, must be 0xff. The code that builds the smaller levels still needs a look to make sure it honours the struct's settings.